The weight modifier for rows and columns goes by two names. Some places declare a value as LayoutWeightElement but build it with WeightedNodeElement. In the rule-arrange screen, the Help/FAQ screen, the auto-reply screens and the settings screen, every weighted child is built under the older name. That mismatch makes the code hard to follow and risks the build breaking once the old name is retired. Every weighted modifier should be built as LayoutWeightElement. Layout must stay exactly as it is today: the same weights, the same fill flag, and the same row and column splits.

In this file, every weighted child in the rule-arrange screen is built with a direct WeightedNodeElement construction. That covers the move buttons given a minimum height of 56 and weight 1, the main box that fills height, the grid that fills width before the width limit applies, and the modifier passed to arrangeHowSection. Each one passes a weight and true as the second argument. Elsewhere in the settings content, a local is already typed LayoutWeightElement yet assigned from WeightedNodeElement. So the canonical name for this modifier is probably LayoutWeightElement, and WeightedNodeElement is a leftover alias or an older name. The two names disagreeing is the actual problem.

I am swapping the constructor name at each call site and changing nothing else. The arguments stay identical: the weight expression, the clamp of 1.0F against Float.MAX_VALUE, and the true fill flag. The surrounding validation stays too, the ByteSafety.fail guard on "invalid weight; must be greater than zero". I could add a helper that wraps the guard and the clamp, since that pattern repeats in several places. That would widen the change into a refactor of the weight logic, though, and I want layout behaviour to be obviously unchanged. A pure rename keeps it easy to review.

One edge case is the clamp expressions. Some compare a literal such as 1.0F or 1.4F but then use a variable such as weight, or listWeight and detailWeight in the FAQ screen. I leave those exactly as they are; this change is not the place to alter them. The same rename has to happen in HelpFaqKt, AutoReplyScreens and SettingsScreenContent, and probably in further files. I still need to search the project for any remaining WeightedNodeElement reference. Once none remain, I can check whether the old class can be dropped, and I need to confirm that LayoutWeightElement takes the same (float, boolean) constructor.

For tests, the useful check is that weighted layouts measure the same as before. Two weight-1 boxes should split a row equally. A weight-1 label should take the space left over by a switch. The rule-arrange buttons should share the row width while respecting the 56 minimum height. A compile-level check that no reference to the old name remains would also help.